The policeman list adapter carries confusing names. Its inner filter class is called PoliceStationFilter, even though it filters policemen and not police stations. The method that loads already-unmanaged objects is called setItems2, which says nothing about how it differs from setItems. Readers of the adapter and of the fragment that feeds it are easily misled. The names should say what the code actually does. Behaviour must not change: the same list content, the same filtering and the same duplicate handling.

At present PolicemanListAdapter holds a PoliceStationFilter field, builds it once in the field initializer and again in the constructor, and returns it from getFilter. The class name is probably left over from a station adapter, and it misdescribes what the filter works on. The adapter also has two loaders. setItems goes through its own logic. setItems2 wraps the given list in a new ArrayList for the base adapter and keeps the caller's list as originalItems without touching the objects. Its doc comment already says the fragment passes objects that are already unmanaged. So the method's real contract is "takes unmanaged items", and the name should say that instead of a bare "2".

I am renaming the inner class to PolicemanFilter and setItems2 to setUnmanagedItems. I am choosing renames over merging the two loaders, because setItems copies or handles objects differently and merging would change behaviour. The comment on originalItems mentions setItems2 by name, so it has to change too. The comment stays accurate otherwise: originalItems remains null until one of the loaders runs.

Other code needs updating. PolicemanListFragment calls setItems2 with a new ArrayList built from a set, and that call must become setUnmanagedItems. Any code that refers to PoliceStationFilter through getFilter's return type probably needs the new name, which is worth a project-wide search. The filtering logic itself is left alone. A test should check that after setUnmanagedItems, filtering still runs over the supplied list, and that getFilter returns the same instance each time.